The device-info accessors on PostLog have cryptic two-letter names such as getDf/setDf, getOv, getEf, getSw, getSh and getOf. They do not say what they hold. Each one reads or writes a field with a clear name, such as deviceModel, osVersion, brand, screenWidth, screenHeight or osName. Anyone reading the logging code has to look up each accessor to learn what it returns, and the mismatch invites mistakes. The accessors should be named after the data they carry. The log payload that gets sent must stay exactly the same.

PostLog is a lazily created singleton. When it is first built, it fills in device details: the model from Build.MODEL, the release from Build.VERSION.RELEASE, the brand from Build.BRAND, screen width and height from the display metrics, and the fixed OS name "android". Later, when a log record is assembled, it reads some of those values back. getEf() supplies "mobile_brand", and getOf() plus getOv() are concatenated into "mobile_system". The backing fields already have readable names, but the getters and setters wrapping them are abbreviations whose meaning is unclear. getEf returns brand and getOf returns osName, so the names give no hint of the contents.

The fix is to name each accessor pair after its field, using the standard bean form: getDeviceModel/setDeviceModel, getOsVersion/setOsVersion, getBrand/setBrand, getScreenWidth/setScreenWidth, getScreenHeight/setScreenHeight and getOsName/setOsName. I could keep the short names and add comments, or add the long names as aliases next to the old ones. Either choice leaves two vocabularies for the same data. A straight rename is cleaner.

In the same pass I'll tidy the initializer. It mixes the fully qualified android.os.Build.MODEL with the short Build.BRAND. Since Build is clearly usable unqualified in this file, all three lookups can use the short form. The values read do not change.

Every call site has to move with the rename: the singleton setup, and the payload code that builds "mobile_brand" and "mobile_system". Before finishing, I need to search the whole project for any remaining use of the old names. If anything outside this class calls getDf, getSw and the rest, it must be updated in the same change or the build breaks. I also want to check how PostLog gets serialized, if it ever is as a whole object. A field-based JSON library would not care about getter names. A getter-based one would start emitting keys like "brand" instead of "ef", which would change what the server receives. The explicit data.put keys stay the same, so the map-based payload is unaffected either way.

Behavior should be identical after the rename, and a test should pin that down. It should build the payload and check that "mobile_brand" equals Build.BRAND. It should check that "mobile_system" is "android" followed by Build.VERSION.RELEASE, with no separator, as the code concatenates it today. It should also check that the screen width and height getters return the display metrics as strings. A compile-level check that no old accessor names remain anywhere in the project covers the rest.